In the scan handler, two loops build download entries from a package's resource list, and each names its loop variable `s`. The loop bodies are long. They read the URL, file size, module name, resource name, type, module id and version off that one letter, and this makes them hard to follow and easy to misread next to other short locals such as `fileSize`. Please give the per-resource variable a descriptive name in both loops. It is a readability cleanup only: the download entries produced, their keys, and their save paths must stay exactly as they are now.

Both loops walk `info.getResourceList()`, which is an `ArrayList<Resourse>`. For each element they create a fresh `DownLoadInfo` and copy package-level fields from `info` into it, such as publish flag, package id, cover, subject id and cType. They also copy per-resource fields from the element: resource URL, save path from `FileImageUtils.getLocalResourcePath`, file size, module name, resource name, resource type, module id as a string, and version id. The element is called `s`. Across roughly a dozen references spread over wrapped lines like `getLocalResourcePath(s` and the continuation `.getResourceUrl()`, a lone `s` is easy to lose. I want the name to say what the object is.

I am choosing `resource`. It matches the getter names (`getResourceUrl`, `getResourceName`, `getResourceType`) and does not clash with anything in scope that I can see in these blocks: `downLoadInfo`, `info`, `resourseList` and `fileSize`. I keep the existing spelling of the type `Resourse` and of the list variable `resourseList`. Fixing those would spread beyond a local rename into the model class and probably other files. The scope here is the loop variable only. I also leave the two duplicated loop bodies as they are rather than pulling them into a shared helper. That would be the natural next step, but it changes structure, and I want this to be a mechanical rename that can be checked at a glance.

The behaviour has to stay identical. The comment in the first loop records that the key comes from the QR URL rather than the resource URL, so every entry from one code shares a key such as "u,". The second loop likewise sets the key from `info.getUrl() + ","`. Neither key line touches the loop variable, so the rename cannot alter them. Null and empty handling also stays as it is. An empty list still yields no entries, and a null list still throws in the enhanced for and reaches the existing catch, as the comment says. I must catch every use of `s` inside each body, including the ones split across lines. A missed one would fail to compile rather than silently bind to something else, because no other `s` appears to be in scope. I should still search each block to be sure.

Nothing outside these two loops needs editing. The variable is local, so no callers, fields or other files reference it.

A test for this should pin the current output. Feed a package with cType 1 and a couple of resources through each path. Then assert that each resulting `DownLoadInfo` carries the right URL, save path, module name, resource name, type, module id string and version id. Also assert that all entries share the key built from the QR URL plus a comma. An empty list should still produce no entries. If such a test already exists it should pass unchanged, which is the real check that this is a pure rename.